The authentication module's Robolectric tests (profile, account, security, registration, password recovery, account recovery) depend on a local helper class, `Ui`, to open an ARouter route, read the texts of visible dialogs and tap a dialog button. The shared `com.ralmedor.support` test library already provides `AppRun` for running screens, so these helpers live outside it and other modules cannot reuse them. Opening screens and working with dialogs should come from the shared support library. The tests should keep the same behaviour and the same assertions.

Right now every test class in this module goes through `Ui` for three things. `Ui.open(path)` returns the `Activity` for an ARouter path. `Ui.dialogTexts()` returns a collection that the tests check with `contains` inside `AppRun.waitFor`. `Ui.tapInDialog(label)` presses a button in a dialog by its visible text. Everything else already comes from `AppRun` in `com.ralmedor.support`: `settle`, `next`, `waitFor`, `mark`, `requests`, `answer` and `shared`. So a test already uses the shared library for almost all of its work and needs a module-local class for the remaining small part.

The problem is where these helpers live. Opening a route and inspecting dialogs is not specific to authentication. Any module whose screens show result dialogs like "已保存", "注销成功！" or "修改成功，请重新登录！" will need the same operations. While they sit in `Ui` next to these tests, another module has to copy them. I want them in the support package so every module's tests reach them through one import.

I am splitting them by responsibility instead of moving `Ui` over whole. Opening a screen is part of running the app, and it sits naturally beside `AppRun.next()`, which already hands back the next started activity. So `open` moves to `AppRun.open`, and the call sites keep the same path string and the same `Activity` return. That matters because `FindAccountTest` casts the result to `FindAccountActivity`. Dialog handling goes into a separate `Dialogs` class in the same package. Its names are shorter because the class name already supplies the context: `Dialogs.texts()` and `Dialogs.tap(label)`. I could have added `dialogTexts` and `tapInDialog` to `AppRun`, but that would grow one class into a catch-all. A small dedicated class keeps dialog lookup in one place and reads well at the call site.

The behaviour must stay the same. `texts()` has to return whatever `dialogTexts()` returned, because assertions depend on exact message text, including full-width punctuation and strings such as "zhang 的密码已重置". `tap` must act on the same dialog, so the existing order of `AppRun.settle()` followed by a tap still applies. This matters in the cancellation flow, where "注销" is tapped first and "确定注销" is tapped later in a second dialog. It also matters in `SecurityTest`, which taps "确定" twice in a row on different dialogs. I will check how the old helper picks the dialog when more than one is showing, and carry that rule over unchanged.

The call sites to update are in the profile, account, security, register, find-password and find-account tests, plus any other file that still refers to `Ui`. Each needs the `Dialogs` import. `AppRun` is already imported in all of them. After that, `Ui` probably has no users left and can be removed from this module, so that no second copy drifts out of sync. Other modules may have grown their own copies too. Those are worth a look, but they are not required here.

The existing tests are the check. Each flow should pass unchanged through the new entry points: profile save, the credit-code error, cancellation by code and by password, email change with its regexp, password change and the wrong-old-password case, login-id and mobile rebinding, registration, and password reset. Together they confirm that `AppRun.open` returns the routed activity, that `Dialogs.texts()` sees messages once the asynchronous responses arrive, and that `Dialogs.tap` leads on to the login screen or finishes the activity as it did before.